On the shop's website page, the booking (预约) entry does not reflect the real state of the reservation service. The service status can come back from the server as a plain list of services, newest first, and the overview data ignores that form. The reservation then looks unopened even after it is switched on. The entry should open the booking list once the service is open, and the service introduction otherwise.

ServiceOverviewViewData fills itself in two ways today: from a ServiceOverviewBean, or from a single ServiceStatusBean that only knows about its own plugin. Any service it never hears about stays at status 0. When the answer is a BaseListBean of ServiceStatusBean entries, none of the existing branches match. Reservation, recruitment and the other services therefore all stay unopened. I will add a BaseListBean branch next to the others. It walks `objects` from the last entry to the first and feeds each ServiceStatusBean through the existing `fillDataWithBean`. Because the list is newest first, walking backwards means the newest entry for each plugin is written last and wins. That is simpler than tracking the latest entry per plugin by hand.

The branch also needs some guards. It skips entries that are not ServiceStatusBean. It handles a null `objects` by starting the loop at -1. It keeps `services` in the original order by inserting at index 0. The reservation flow changes alongside this work: the try step now opens the commission page, the `rate` field is used, and `shopId` is sent. A test should open the booking from the website, then set the commission and confirm the list. Going back to the website and tapping 预约 again should then land straight on the booking list.